The custom dialog's onResume sets the window background with a bare numeric colour 0, and a comment has to explain that this means fully transparent. The code should state its intent directly, so readers don't need to know how ARGB packs colour values.

In CustomDialog.onResume the window background is set to new ColorDrawable(0) before calling super.onResume(). Zero as an ARGB int has alpha 0, so the window is transparent and only the dialog's own layout draws over the activity below. The behaviour is correct, but the literal hides the intent, and the comment exists only to decode it. The same kind of bare number appears elsewhere in the project: visibility 4, preference mode 0, and Calendar field indices. I'm naming those with their framework constants too.

The fix is to use Color.TRANSPARENT, which means importing android.graphics.Color, and to reword the comment so it says what the background is for rather than what the number means. Color.TRANSPARENT is 0, so nothing changes at runtime. The ColorDrawable and the call order relative to super.onResume() stay as they are. A test would only need to confirm that the window background is still a fully transparent ColorDrawable after resume.